On the schedule profile screen, the camera selection a user makes with the picker needs to hold when the app refreshes its camera list in the background. Nothing guards this today, so a refresh could silently put back the schedule's old cameras after the user chose new ones. We want a regression test proving the user's picks survive a refresh.

The flow in question runs from the Schedules drawer entry into SchedulesActivity, then to a ScheduleProfileActivity for a schedule such as "Weekend". Its profile_cameras_selected_label shows the cameras currently chosen, "Living Room" to begin with. Tapping schedule_cameras_layout launches a StringSelectorActivity, and the result comes back to the profile. The risk is that a later Model refresh rebuilds the profile's camera state from fresh model data and writes over the unsaved picks. That would be easy to break without noticing, because each step works fine when tested alone. I need to check how the profile reacts to refresh completion. Since no production code is changing here, the job is to pin that behaviour down with a test.

The test walks the whole flow through Robolectric, as the other tests in this class already do. It toggles "Living Room" off and "Garage" on by clicking the rows found with rowShowing, presses back, and hands the selector's result code and intent to the profile with receiveResult. It first asserts that the label reads "Garage", so a failure in the pick step is not confused with a failure in refresh. It then calls Model.getInstance().refresh(), waits until isRefreshing() goes false, and asserts that the label still reads "Garage". Toggling off a camera that was already selected also covers deselection, not just adding a camera.